NoteLayout still calls the older accessor names `getGroup()` on document parts and `isLast()` on `GridSection`. The rest of the layout code is moving to one consistent naming for these part and section accessors. This file should use the same names so it builds against the updated classes. Note layout must behave exactly as before: the same row-unlinking stop point and the same trailing-edge condition.

In the row-box loop, NoteLayout stops at the first part whose `getGroup()` differs from `this.node.getGroup()`. At that point it calls `rowBox.getLine()`, clears the previous link and breaks. Later, the trailing-edge check reads the `CellStyle2` shading of the node's `GridSection` layout. It compares `getStartRow() != 3` and `isNoWrap()`, and falls back to `GridSection.isLast()` in two places. Sibling files are switching to the consolidated accessor names, for example `getSection()`/`getLayoutNode()` becoming `getLayout()` and `getType()` becoming `getPartType()`. The grouping comparison in this file probably corresponds to `getParentLink()`, and the last-section test to `isLastChild()`. I'll switch to those names rather than keep the old ones as forwarding aliases, because one naming scheme is easier to maintain.

Both comparisons stay as they are. The grouping check remains a reference inequality (`!=`) against the node's own value. The null check on `current` still comes first. Both `isLastChild()` calls sit inside the same boolean structure with the same operators. I still need to confirm that `getParentLink()` returns the same object identity that `getGroup()` did. If it does not, the loop would stop at a different part. A test should lay out a note spanning several parts across a group boundary and check where `rowBox` loses its previous link. It should also check that trailing-edge shape handling fires for the last section when start row is 3 or no-wrap is set.